When the conflict-resolution work finishes and its end is handled on the main thread at the same moment the sync timer ticks, the cloud service can freeze. Both sides wait on each other forever, so the app hangs and syncing stops. The end of conflict handling and a timer tick need to be able to overlap, with both finishing normally.

The timer's tick takes the NimbusCloudService monitor first and then its stateLock, for example through hasPendingOperations. The suspicion is that onConflictsResolved, run on the main thread, goes the other way: it holds stateLock and then blocks entering the service's monitor. That lock-order inversion deadlocks whenever the two overlap. Whatever the handler does, it should not hold stateLock while waiting for the monitor. The production side of onConflictsResolved still needs a look to confirm where the ordering goes wrong. Here I pin the behaviour down with a test in CloudSyncTest. The service comes from the helper android.support.v4.media.a_2.c(context); its name is unclear, but it yields the service.

A plain "both threads finish" test would hang the suite rather than fail it. So the tick thread takes the monitor, waits up to 5000 ms for main to report BLOCKED, and reads main's locked monitors through ThreadMXBean. It records whether stateLock's identity hash is among them. Only if it is not does it go on to call hasPendingOperations, so a regression fails the assertion instead of deadlocking. Main calls the private onConflictsResolved by reflection with an empty WorkInfo list, as the observer would, then joins the tick thread.